MessageBox, the shared box for spoken lines and option lists, still uses names that the rest of the code no longer has. It overrides a paint hook and sets a phase field under old names. It reports the player's choice through a separate dialog handler rather than the listener every other screen uses. Its calls into Renderer use outdated method names. As a result, the box does not fit the Screen and Renderer contracts that MenuScreen and the new map panel follow. It should build against them, and it should return its result the same way other screens do, so that waiting scripts resume correctly.

Today MessageBox defines paintBackground, which sets paintMode to 1. It reports its result from the state == 4 branch with DialogHandler.onResult(owner, previousState, selectedIndex, null). It draws option frames with Renderer.drawImageRegion and labels and the title with Renderer.drawText. MenuScreen is moving to beginPaint, to listener.handleScreenEvent(id, …), and to the Renderer names releaseImage and getImageWidth. The map panel is written the same way. The canvas now describes the box as MessageBox with a visible flag. So MessageBox is the odd one out. Its paint hook would not be the one the base class calls. The phase field it sets is named differently from the base class's. Its result goes through a path the canvas no longer treats as the screen-event channel.

The cause is only naming drift, so I am renaming to match rather than adding shims. I could keep paintBackground and have it forward, or wrap DialogHandler around the listener. That would leave two ways to do the same thing, and it would hide which hook the base class really calls. Matching the contract other screens already use is smaller and clearer. For drawing, the Renderer calls keep their argument lists exactly: image 216, source offsets, the TOP|LEFT anchor, and layer 2100. The label shadow still draws one pixel right and down in color 0 before the 0xF1F1B3 pass. Only the method names move to drawRegion and drawString.

The result call is the part that needs the most care. The arguments stay previousState, selectedIndex and null, but the routing changes from owner to id. The canvas's handleScreenEvent then decides what to resume, probably the script parked in scriptCallback. I need to confirm that the box is given an id and a listener before it can reach state 4. Otherwise the report would fail on a null listener. The finished and textComplete updates around the call stay where they are.

padding goes from a private instance byte to a package-visible static byte, still 8. I expect some other class in the package reads it without holding a box. I need to check that no code relies on padding being per-instance or changes it on one box. A static field is shared by every box.

Other files need the same treatment. Screen must declare beginPaint, phase, listener and id. Renderer must expose drawRegion and drawString. Any remaining callers of DialogHandler.onResult should be looked at, since this was probably its main user. A test should check three things. Reaching state 4 calls the listener once with the box's id, the previous state, the selected index and a null string. beginPaint sets phase to 1. Option and title drawing still issue the same region and string draws at the same coordinates, anchors and layer as before.